The order details screen crashes in two cases. It crashes when a WeChat pay result arrives for a payment it did not start. It also crashes when its delayed data rendering runs after the view is gone. It should ignore foreign pay results and skip late rendering, so the app stays up.

Today onEventPayResult always reads pendingPayEvent.orderId, orderNo and amount to open PayResultActivity. Every subscribed screen receives the PayResultEvent, including the order list. If this fragment did not start the payment, pendingPayEvent is probably null and the handler throws. I will open the result page only when pendingPayEvent is non-null. The refresh after it still runs every time, since any payment may have changed the order's state. I will not try to match the event to a specific order, because the event carries only a code.

renderData runs after a delay. By then the view may be destroyed, and its parsing and binding would touch views that no longer exist. An early return when getView() is null is the simplest guard. The list and message fragments need the same kind of guard on their engine. A test should post a PayResultEvent with no pending payment and expect no crash and no started activity.